The social database's file name is written as a raw literal where the Room database is built. It should instead come from the project's shared string lookup, like other constant strings, without breaking how existing installs find and open their stored social data.

Right now the mutex-guarded block in SocialDbManager either returns the cached database or calls Room.databaseBuilder with the literal "social_db". The SQLCipher passphrase setup follows in the apply block. The literal is the only inline string on that path, so I'm routing it through a shared lookup helper from the unnamed package. I'll add the import for the accessor class that serves this entry and pass its lookup with the matching index. The call shape is unclear to read, but it matches how the other imported helpers are used here. Nothing else in the builder chain needs to change.

The main risk is the resolved name. If it differs from the file name existing installs already use, Room opens a fresh empty file and users lose their cached social data. A test should build the manager and check that the database path ends with the expected file name. I still need to check any migration code or tooling that refers to the file by name.